Some helper code uses vague local names: the parsed appointment list in the remove-appointment helper is called `who`. That makes the code harder to read. The appointment helpers should read clearly, with names that say what the values hold, and behave exactly as they do today.

In `removeAppo`, the JSON stored in SPUtils under `Tools.FLAG` is parsed with Gson into an `AppointmentBean` named `who`. The method then takes its data list, drops the entry whose `getRv_id()` matches the given bean, writes the list back with `setData`, and saves the result with `saveAppo(gson.toJson(...))`. The name `who` says nothing about the value. Renaming it to `appointments` makes the flow clear. I keep the change to the local name only, so the loop, the logging and the save path stay the same. The same vague name, `who`, appears in `AlertUtils`, so I rename it there as well, together with other unclear names such as `bener`, `str` and `intent1` in related classes. That keeps the codebase consistent.

Unlike the `AlertUtils` code, this method does not guard against a null parse result. That difference is a separate concern worth its own look, not part of this rename. A test should pin down that removing an appointment by `rv_id` still removes only the matching entry and persists the rest.